The in-app web page screen accepts an extra for turning its bottom navigation off, but nothing seems to use it. Unused options like this clutter the code and suggest choices that callers don't actually make. The screen should only take its URL and title.

Today WebActivity overrides hideorshowBottomNav and returns the boolean from its EXTRA_SHOW_BOTTOM_NAV extra, defaulting to true. The class comment says the bottom navigation shows unless the caller turns it off. As part of a wider cleanup of unused fields and long lines, I want to drop that extra, the override, and the comment's mention of it. That leaves WebActivity with just EXTRA_URL, EXTRA_TITLE and the page loading in onCreate. Deleting the option is better than keeping it undocumented, because a public constant invites callers to use a feature nobody has settled on.

Before removing it, I need to search the project for any place that sets EXTRA_SHOW_BOTTOM_NAV. Without the override, the activity falls back to YinzMenuActivity's own hideorshowBottomNav. I still have to check what that returns, because if it isn't effectively true, the screen's default behaviour changes. A test should open WebActivity with only a URL and title, then confirm the page loads and the bottom navigation matches the base class default.